Several tiles on the home screen do nothing when tapped: saved places, search nearby (the OpenStreetMap version and the Google version), street view and voice navigation. The features behind them either exist already or are being built, but there is no way to reach them from the home screen. Tapping each of these tiles should open its own screen, the same way the compass, speedometer and history tiles already do. Until this works, users cannot get to saved places, nearby search, street view or voice navigation from the start of the app.

MainActivity's setup gives a set of home-screen tiles (compass, speedometer, world clock, history, offline maps and the gfind tiles) the same handler, onViewClicked. That handler is one if/else chain on the view id, and each branch starts one activity with a plain Intent. The tiles for saved places, nearby search, Google nearby search and street view have no listener and no branch, so tapping them does nothing. I will follow the same pattern: register each tile with onViewClicked and add a branch for each id. Saved places opens SaveActivity, tile_nearby opens OSMSearchNearbyActivity, tile_nearby_google opens SearchNearbyActivity, and tile_street_view opens StreetViewActivity. Giving each tile its own lambda would work too, but it would split the navigation logic away from the single dispatcher the class already uses.

Voice navigation is different. Its view id is voiceNavigation, not tile_*, and I only add a branch that opens VoiceNavigationActivity. I don't add a findViewById registration for it in this setup block. That means I still need to check where that view gets its click listener, probably a binding or the layout itself. If nothing attaches onViewClicked to it, the new branch can never run. The other risk is that findViewById returns null when a layout variant lacks one of the new tile ids. Setup would then crash before the screen appears, so every home layout that MainActivity inflates needs tile_saved_places, tile_nearby, tile_nearby_google and tile_street_view.

Tests should run under Robolectric. They should click each new tile on MainActivity and assert that the next started activity's component is the expected class. Before each test they should reset butterknife's static debounce flag, because an earlier click can leave it disabled. The voice navigation entry needs the same check, so the test pins down that its click really reaches VoiceNavigationActivity. The existing tiles, including the radar masks, keep their current targets.